The battery carousel cards in the diagnostics view misbehave once the view holder is bound more than once. Each bind leaves earlier scroll handlers attached, so the dot indicator gets driven by stale handlers, and the work piles up with every rebind. Also, when there are no dots, binding can crash. Rebinding should leave the carousel and its dots working correctly and should never crash.

Right now `BatteryCarousalCardsViewHolder` attaches a fresh anonymous `RecyclerView.OnScrollListener` to `binding.recyclerView` on every bind and never detaches it. A recycled holder therefore builds up listeners. Each one computes the visible position and calls `updateBottomDots`, and the older ones still hold references from their own bind, which is probably where stale or repeated dot updates come from. Separately, `addBottomDots` selects the first dot with `dots[0]`. The comment notes that dots are only created while the container is empty, and dot count can be zero. If `dots` ends up empty, that indexing throws instead of doing nothing.

I'll keep a reference to the current listener in a nullable field. Before adding a new one, I remove the previous listener with `removeOnScrollListener`. Calling `clearOnScrollListeners` would be simpler, but it would also strip any listener that other code attaches to the same RecyclerView, so a targeted removal is safer. On the first bind the field is null and nothing is removed. For the dot selection I switch to `getOrNull(0)` so an empty array is a no-op. A test should bind the same holder twice and check that a scroll updates the dots only through the latest listener. It should also check that binding with zero dots doesn't throw.